The post screens (the hub-scoped screen, the create-post flow, the share dialog, the post loader and the edit screen) still read the shared API composition local as the old API service type and cast it to that type. The app now places its dependency container in that local, and other screens already read it that way. A composable that still casts to the old type would fail when it runs. These screens should read the container the way the rest of the app does, so they keep building their view models and reading the session with no change in behaviour.

Every composable in this file that needs backend access calls composer.consume(LocalApiService.KEY) and casts the result to ApiService, imported from app.api. The hub-scoped composable uses it for a view model keyed on the hub id, where a null hubId turns into the text "null". The create-post flow collects session.state from it to read the current SessionState. The share dialog keys its view model on "share:" plus post.id. The loader composable rebuilds when postId changes or when composer.changedInstance(api) reports a new instance. The edit screen keys on "edit:" plus postId.

The need is that the value behind LocalApiService is now the app's dependency container, not an ApiService. Screens elsewhere (AppScreens, the notification, profile, chat, hub settings and comment composables) are moving to the same cast, even though their old ApiService imports came from several different packages. If this file keeps casting to ApiService, every one of these composables probably throws a ClassCastException on its first composition. So each local variable, each cast, and the import have to change to AppContainer from app.di.

I could have the local keep an ApiService and build the container somewhere else, or make the container extend the old service so both casts would work. Both options keep two ideas of "the API" alive, and they go against what the other files are already doing. The simplest fix that matches the rest of the app is to swap only the type and leave the consume-and-cast pattern alone. For this to compile, AppContainer has to expose everything these composables use. In this file that includes session.state. Other files need sessionStore.session, bannerState and updates. I still need to check that the container really has all of these.

Behaviour should not change beyond the type. The view-model keys keep the same text and prefixes, and the dirty-bit masks such as 0x493 and 0x12493 do not move, because no parameter changes. One subtle point is changedInstance(api): the loader and edit factories are rebuilt whenever the instance changes. If the container is created once and provided at a stable point, nothing gets rebuilt any more often than before. If it gets recreated on recomposition, these factories would churn, so it is worth checking where the local is provided. The loadComments signature in the comment file now takes the container too, so its callers need updating along with it, and so do any other consumers that still cast to an ApiService type.

A test should compose each of these screens with a container provided through LocalApiService and confirm that nothing throws. It should also check that the create-post flow reflects the session state exposed by the container. Finally, it should pin down that view models are keyed by "share:" plus the post id and "edit:" plus the post id, and that the loader is rebuilt only when postId or the provided instance changes.